The button control's property enum describes each attribute's value type through imports with unclear short names: a class-reference helper `x.a`, a type `o0.z.b`, and a converter `m0.a.k0.a.G`. It also imports `Visibility2` from `nav.app.common.view`, while sibling views import it from `app.navview`. This makes the file hard to read and out of step with the other control and view interfaces that are being moved to the standard Kotlin reflection API. The wanted result is that `NavButton.ButtonProperty` expresses its value types with the standard Kotlin library, keeps its public surface, and reports the same `getType()` results as today.

`ButtonProperty` is an enum implementing `Model.Attribute`. Each constant, from `TEXT` to `DRAWABLE_LEVEL`, passes a class reference produced by `x.a(SomeClass.class)` into a private constructor. The constructor stores it in a public, deliberately non-final field `valueType` of type `o0.z.b<?>`. `getType()` hands that value to `m0.a.k0.a.G` to get back a plain `Class<?>` for the model's type checks. The names are unclear, but from how they are used they act as a Kotlin class reference, its factory, and its conversion to a Java class.

The problem is readability and consistency. Someone reading the enum cannot tell what `x.a` or `G` do without chasing them. The neighbouring interfaces `NavVehicleRestrictionView`, `NavSearchView` and `NavBaseSearchView` are being moved in the same effort to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.reflect.KClass` and `kotlin.jvm.JvmClassMappingKt.getJavaClass`. This file should match them.

One alternative the code suggests is to drop the Kotlin class entirely and store a `Class<?>`. That would simplify `getType()`. However, `valueType` is public and typed as a Kotlin class, so other code may read it as one. Changing its kind would widen the change beyond this effort. I therefore keep the same shape: a Kotlin class reference held in the field and converted in `getType()`.

So I replace every `x.a(...)` with `Reflection.getOrCreateKotlinClass(...)`. The constructor parameter and the `valueType` field become `kotlin.reflect.KClass<?>`, and `getType()` returns `JvmClassMappingKt.getJavaClass(valueType)`. I keep the field non-final, since its comment calls that out as intentional.

I also switch the `Visibility2` import to `app.navview.Visibility2`, the package the vehicle-restriction view already uses. I still need to confirm that the old `nav.app.common.view` location is gone or is the same type. Otherwise the `VISIBILITY` attribute would check against a different class than callers pass in.

The edge cases are the primitive-typed attributes. `SELECTED_INDEX` and `DRAWABLE_LEVEL` use `int.class`, and `FOCUS_MODE`, `ENABLED` and `SHOULD_LOCALISE_NUMBERS_IN_STRINGS` use `boolean.class`. The constructor comment says primitives map to their Java counterparts on request. I need `getJavaClass` on a `KClass` built from a primitive class to return what the old converter returned. Probably that is the same primitive class, but I want it confirmed rather than assumed, because the model's value checks depend on it. `DISABLED_CLICKABLE_CLICK_LISTENER` shares `ClickListener` with `CLICK_LISTENER`, which is harmless.

Beyond the three sibling interfaces, I need to search the project for any remaining uses of `x.a`, `o0.z.b` or `m0.a.k0.a.G`. I also need to check code that reads `ButtonProperty.valueType` directly, since its static type changes. The Kotlin standard library must be on this module's compile classpath.

A test should iterate over every `ButtonProperty` value and pin down the expected `getType()`. The reference types should come back as themselves, for example `CharSequence`, `StringDescriptor`, `ClickListener` and `Visibility2`. The test should also fix whether `SELECTED_INDEX` and `ENABLED` report the primitive or the boxed class, so a later change cannot quietly alter the model's type checks. A second check should confirm that setting a model value of the declared type for `VISIBILITY` and one of the primitive attributes is still accepted.